Several screens implement `setDataComplete(isRefresh, count, isLoadMore)` with an empty body, so the shared default behaviour of the view contract never runs when a load finishes. Examples are the receiver selector, file selector, grade selector and various fragments. Refresh and load-more completion should be handled consistently on every screen, the same way the framework intends.

In `SelectReciverActivity`, as in many sibling activities and fragments, `setDataComplete` overrides the interface method but does nothing. That discards whatever completion handling the `IView` contract provides. It probably finishes the refresh or load-more state. `IView` apparently exposes a static helper, `IView.setDataComplete(view, ...)`, which holds that shared logic, much like `IView.launchActivity` does. A `super`-style call into a default method is an option, but the static helper is the form the framework offers, so I delegate to it. I pass `this` and the three arguments through unchanged.

I need to import `com.jess.arms.mvp.IView` in each file. The same one-line delegation goes into every implementer that has an empty body, including the fragments. A test should check that finishing a refresh or load-more on this screen now reaches the shared handler with the same flag and count values.